The chart screens build their `doCreateLineChart` calls by pasting the name, unit, color and Gson-serialized data arrays into single-quoted JavaScript literals. If any of these values holds a single quote, a backslash or a line break, the script breaks and the chart fails to draw. Every argument should arrive intact, whatever characters it holds.

In `electricityData`, the script passed to `evaluateJavascript` wraps `name`, `unit`, `color`, `xDataStrState.value` and `listStrState.value` each in single quotes by plain string templating. Gson's output uses double quotes, so the JSON arrays usually fit inside the literal. Gson escapes an apostrophe in a data item as `\u0027`, but the name or unit can hold one. One such character ends the literal early, and the call fails. The same pattern sits in several other chart calls and WebView clients, and they should be fixed in the same way.

I will wrap every argument with `JSONObject.quote`. It produces a double-quoted, escaped string that is also a valid JS string literal. The chart function still receives strings, so the page-side parsing stays as it is. I prefer this over hand-escaping single quotes, which would miss backslashes and newlines. The comment describing single-quoted literals needs rewording. A test should pass a name and data items containing `'`, `"` and `\` and check that the page receives them unchanged.